The image-download helper inside XPromoCollectActivity uses unclear local names: bmImage, urldisplay and mIcon11. They say nothing about what they hold, which makes the class hard to read. Rename them to describe their roles, with no change in behaviour.

DownloadImageTask in XPromoCollectActivity holds an ImageView called bmImage. Its doInBackground takes the first URL into urldisplay, opens a stream in a try-with-resources block, and decodes a Bitmap into mIcon11. On any exception it logs and prints the stack trace, then returns the result, which can be null. onPostExecute passes that result to setImageBitmap. The names are unclear: mIcon11 in particular reads like a leftover. I am renaming only. The field and constructor parameter become iconView, the URL string becomes iconUrl, and the bitmap becomes icon.

Control flow, the exception handling, the null return on failure and the log tag "Error" all stay as they are. The same inner class appears in XPromoActivity and PurchasePopupV2, so I give it identical names there to keep the copies consistent. Merging them into one shared class would be cleaner, but that is a bigger change. There is no behaviour to test; a compile and a quick check that icons still load should be enough.